Chat row binders do not follow one contract. They import ViewHolder2 and BaseItemBinder from several different packages, and they override the layout and view-type hooks under different method names. We want every provider to build against one shared binder base, so that adding or changing a row type is uniform and does not break.

Right now ReceiverStoryCallProvider imports ViewHolder2 from the old binder package and overrides getLayout() and getViewType(). Sibling items use getLayoutId/getItemViewType, layoutId()/itemType(), or getItemType(), and they import from binder, app.adapter or viewholder. The shared itembinder.BaseItemBinder declares an abstract layoutId property and an open itemViewType property with a default of 0. So the old function overrides no longer match anything and would fail to compile. That is the reason to switch to Kotlin property overrides instead of adding compatibility function shims.

For this provider I point the import at itembinder.ViewHolder2. I expose R.layout.chat_item_receiver_story_call via layoutId and keep itemViewType at 34, so rendering stays the same. BaseMessageViewHolder probably needs to extend the new base, and that still needs a look. Several providers also return 34, so a test should check how registration treats duplicate view types.